The toll-station favorites screen and the related screens (all-stations list, highway picker) open their stored preferences with a bare numeric mode argument of 0. A reader has to know that this number means "private to the app", and Android lint flags it. Please make every one of these preference lookups state the intended private access mode by name. Nothing about stored data or behaviour should change: the same preference files ("shoufeizhan_save", "shoufeizhan_list", "gaosu") must keep being read and written, so users keep their saved stations and highway choices.

In this fragment, getSharedPreferences is called in several places, each with the literal 0 as the mode. The refresh path reads all entries of "shoufeizhan_save" to rebuild the favorites. The button that opens the full list reads "shoufeizhan_list" to check whether a cache exists. The id-collection code concatenates the keys of "shoufeizhan_save" into a comma-separated string. The fetch path writes the de-duplicated station list into "shoufeizhan_list". The unfavorite dialog puts the station back into "shoufeizhan_list" and removes its id from "shoufeizhan_save". Each of these passes a bare 0 as the mode.

The need is readability and lint cleanliness, not a behaviour fix. Context.MODE_PRIVATE has the value 0, so passing the named constant opens exactly the same file with exactly the same mode. The gain is that the intent can be read at the call site. Some other numeric values, such as the old world-readable modes, are deprecated and can throw on newer API levels, so someone scanning for those should be able to rule these calls out at a glance.

I could fold the repeated getActivity().getApplicationContext().getSharedPreferences(...) pattern into a small helper, or put the file names into shared constants. The code clearly invites that. But it would widen a mechanical change into a refactor across several fragments, and it would risk a typo in a file name, which would silently orphan users' saved data. So I am keeping each call as it is and only swapping the mode argument. For the same reason I am leaving the odd doubled getApplicationContext().getApplicationContext() in the unfavorite handler alone. It returns the same application context, and cleaning it up is unrelated.

The real edge case is persistence. The preference file names must stay byte-for-byte identical, because favorites and the cached station list live in those files across app updates. The keys and values also stay untouched: station ids in "shoufeizhan_save", and road name plus station name mapped to id in "shoufeizhan_list". The choice between apply and commit in the editors stays the same too. I need to make sure that the symbol Context resolves in this file. isNetworkAvailable takes a context, so it is probably already imported here, but that still needs a check. In Gaosu_collect the import of android.content.Context has to be added alongside the same substitution for the "gaosu" preferences. In shoufeizhan_all, both the list reads in setup and the item-click handler and the write in the favorite handler get the same treatment, and that file's imports need the same check.

The other screens have to change at the same time. If they are skipped, the codebase ends up with a mix of 0 and MODE_PRIVATE for the same files. That mix works, but it defeats the point of making the mode explicit. Gaosu_collect reads and writes "gaosu". shoufeizhan_all reads and writes "shoufeizhan_list". Together with this fragment, these are the call sites I need to cover, and a quick search for getSharedPreferences with a numeric second argument will confirm that none are left.

A test should pin down that the round trips are unchanged. Favoriting a station in the all-stations screen should remove it from "shoufeizhan_list" and make it appear in this fragment's saved list. Unfavoriting it here should reverse both steps. A highway selection saved under "gaosu" with key "name" should still be read back on the next open. Ideally this is checked against preference files written before the change, so that existing user data is shown to remain readable.